In the activity where a user picks the skills they like, the list that tracks the current selection is called `listpos`. That name suggests it holds positions or indexes, but it actually holds skill names. It is filled from the user's saved skills, toggled when an item is tapped, and joined into a comma-separated string for the save request. The misleading name makes the code harder to follow and easy to misuse. The field should be renamed so it says what it holds, with no change in behaviour. The same cleanup is being made in the report screen.

Right now `listpos` is a `List<String>` holding skill names, not positions. When the skills load, I add every `SkillsModel` name that matches one of the user's `UserSkillRelationModel` entries. The adapter's `convert` checks `listpos.contains(name)` to decide whether `imageView16` is visible. The item click listener removes or adds `skillsModelList.get(position).getSkills_name()` depending on the current visibility. The submit path joins the list with commas and drops the trailing comma only when the builder is non-empty. Nothing stores an index, so the name is simply wrong, and the loop variable `pos` in the submit loop repeats the error.

I'm renaming the field to `chosenSkills` and the loop variable to `skill`. I'm not switching to a set or storing indexes instead, even though `contains` and `remove(Object)` on a list might suggest a set. That would change ordering and duplicate handling in the submitted string, and this is meant to be a pure rename. One thing stays as it is: the matching loop over the user's relations could add a name twice if the relations contain duplicates. If that happens, a single `remove` on tap leaves one copy behind. I'm not touching that here.

Every reference has to move together: the field declaration, the submit loop, the initial fill, the `convert` visibility check, and both branches of the click listener. A missed one simply won't compile, so the compiler catches it. The report activity has its own separate `listpos` field, which is being renamed in parallel. It is not shared with this class, so there is no cross-file coupling to worry about. A test should confirm that the previously saved skills still show as checked, that toggling adds and removes the name, and that the submitted value is the same comma-joined string with no trailing comma. An empty selection should still produce an empty string.